When a promoted item is slotted into the hot search list at a position equal to the list's current length, the ad silently disappears instead of showing at the end. It should appear as the last entry, so that promoted placements are never lost.

Today the code checks `delegate.hotItems.size() >= loc`. If that holds, it inserts `hotItemBean` at `loc` and then removes the last element, which keeps the list the same length. That is fine while `loc` is strictly inside the list. But when `loc` equals the size, `add(loc, …)` places the ad at the very end, and the next `remove(size() - 1)` deletes that same ad. The list comes out unchanged and the ad is gone. The else branch, which appends and lets the list grow by one, only runs for indices past the end.

The smallest fix is to make the comparison strict, so an index equal to the size falls into the append branch. I could instead keep `>=` and skip the removal in the equal case. That gives the same result, but it splits one boundary across two branches. A strict `>` keeps the existing comment's meaning: insert-and-trim inside the list, append at or past the end. I'll update that comment to say "at or past". Tests should cover three cases with a list of n items. With `loc` less than n, the ad lands at `loc` and the size stays n. With `loc` equal to n, the ad is last and the size is n + 1. With `loc` greater than n, it is appended the same way.